In a punch post's detail screen, tapping the post's photo should open it full screen, scaled to fill the width of the display from edge to edge. The detail screen's test covers sharing the post's picture but never checks what happens when the photo itself is tapped. Without that check, the full-screen preview can quietly stop opening, open without the image, or show the image shrunk or offset. A regression test is wanted that covers the whole path from the tap to the displayed photo.

The detail test in PunchDetailActivityTest already loads a post served by LocalServer. It opens the share sheet, checks that the shared bitmap is the post's own 40×40 picture, and dismisses the dialog. After that it moves on to comment validation. The banner image, bannerImg, is never tapped. The preview screen is probably MultipleImagePrevuewActivity, which shows the picture in a photoView. That needs confirming against the banner's click handler. The name's spelling is odd, but it is the class that gets started.

I'll extend the existing scenario rather than write a new test, because the post is already loaded and its bitmap is known to be green at the origin. After the tap, I build the preview from shadowOf(detail).getNextStartedActivity(). That also checks that an intent was actually fired. Then I wait with LocalServer.until for the drawable to be a BitmapDrawable whose pixel (0,0) is Color.GREEN, so the test knows the real image arrived and not a placeholder. I idle the main looper so layout and matrix setup finish.

Checking the ImageView's own size is not enough, because a view can span the screen while its content sits centred and small. So I map the drawable's bounds through getImageMatrix into a RectF. I assert that the view's width equals the display's widthPixels and that the drawn rect runs from about 0 to that width, with a tolerance of 1 for float rounding. Height is left unchecked, because aspect-fit depends on the screen's proportions.